The Form A screen misbehaves in two ways. When an existing survey is loaded and the network call fails with an I/O error, or the server returns an error other than 401, the user gets no feedback, and the loading dialog probably stays up. On save, the joint owner names and genders in the request keep whatever they last held when the rows are incomplete or the owner is not "Joint Owners", so stale joint data can be sent. Failures should close the dialog and show "Something went wrong", and the request should carry joint data only for valid joint owners.

The save path writes into reqModel. Today it clears and rebuilds joint_gender and joint_name only when checkJointValidation() passes. If validation fails, the lists keep their earlier contents, and nothing checks ownerShipType at all. So a user who fills in joint rows and then switches to a single owner, or leaves a row half done, can still send old joint entries. I will clear both lists every time and refill them only when ownerShipType equals "Joint Owners" and validation passes. That way no joint data is the default. I am not changing the loop inside, which adds the name and gender under different conditions; that needs its own look.

In viewPropertyApi the Retrofit call is not wrapped, so an IOException escapes the coroutine. A 401 triggers the logout branch. Any other failing response falls through the isSuccessful check and does nothing. I will catch IOException around the call, hide the progress dialog, show the toast with the showToast helper, and return. I will also add an else branch for a non-success response whose code is not 401, so it does the same. I keep 401 out because logout already handles it. I am catching only IOException, as the login, favourites, profile and Form B screens do. An HTTP error comes back as a response, not an exception, so that is enough.

Tests should cover three cases. First, a thrown IOException closes the dialog and shows the toast without crashing. Second, a 500 shows the toast, but a 401 does not. Third, saving with a non-joint ownership type, or with an incomplete joint row, sends empty joint lists.